The two tests that check SyncTeX linking between the PDF view and the source tabs each repeat the same setup. Each one builds a one-element array on the event thread so it can create a PDF window for the simple example, then turns the highlights on inside its own body. This copied boilerplate makes the tests harder to read and easy to let drift apart as more cases are added. I want both tests to share one setup, so that each test body contains only the clicks and assertions it is about. Test behaviour must not change.

Right now both tests in SynctexLinksTest open the window the same way. Each declares a final JPDFWindow array of length one, fills it inside SwingUtilities.invokeAndWait by building a JPDFWindow on "examples/pdf/simple/simple.pdf", and then reads it as window[0]. The test body goes on to call view.setHighlightsActivated(true) as its first step. The first test also builds its MouseEvent by hand: it converts the PDF point with toComponentCoords and dispatches a press. The second test uses the private mouse helper, which is declared between the two tests.

The array only exists to get a value out of the lambda, and that trick is copied into each test. Enabling the highlights is part of the setup, yet it sits inside the test logic. I'll add one private static method, open(). It creates the window and turns the highlights on in the same invokeAndWait, then returns the window. Each test can then hold a plain final JPDFWindow and call window.pdfview, window.texts and window.dispose() directly. That removes every window[0].

I could have used a JUnit @Before/@After fixture with a field. The explicit try/finally around dispose() is already the pattern here, though, and AnimationTestTest is being tidied the same way with a static start() helper. Keeping a helper that returns the window matches that, and keeps each test self-contained about its own cleanup.

Ordering and threading need a check. Setting the highlights flag now happens inside the invokeAndWait that constructs the window, rather than in the first statement of the next event-thread task. Both run on the event thread, and nothing else touches the view in between, so this probably makes no difference. It is still worth confirming that setHighlightsActivated does not depend on something the constructor schedules later with invokeLater. The assertions about the caret line, synctexBoxes and highlighted_line rely on highlights being active when the first press arrives, and they still are.

The first test should also use mouse(view, MouseEvent.MOUSE_PRESSED, new Point2D.Double(189, 434)) instead of its inline event. That event is built identically: same id, modifiers, click count and button. I'll move mouse up next to open() so the helpers sit together at the top of the class, before the tests that use them. Nothing outside this class should need to change, and the import list probably stays the same, because InputEvent and MouseEvent are still used inside the helper.

No new test is needed, since this is a pure refactor. Both existing tests are the check. The first still has to find the caret at source line 29 and the first SyncTeX box on line 29 after a press at (189, 434). The second still has to see a non-empty selection after dragging to (240, 434) and keep its start and end afterwards. If both pass unchanged, the helpers reproduce the old setup faithfully.